Several Robolectric tests in the product and order packages repeat the same scaffolding almost line for line. Two list tests each carry their own private copy of the reflective "pull up at the list's end" helper, and each repeats the dance of switching the network off for one load-more and back on for the next. The two detail-screen tests for the fixed and cash products each spell out the same rotate, wait, leave and return sequence. I want that scaffolding in one shared place on the common product test base, so every test states only what differs and a fix lands once.

Right now the shared base class, ProdTest, has openDetail. It builds an Intent carrying "extra.product_id" and the details payload under "product_productDetailActivity", then launches the screen. Two of the detail tests, ProductDetailNewActivityTest and ProductDetailCashNewActivityTest, build that same Intent by hand because they need an ActivityController rather than a launched activity. Each then calls setup, recreate, waits for one call after recreate, pauses, stops, restarts, resumes, and waits for "sale/fixedDetailThree". The only things that differ are the activity class, the product id (1002 against 1003) and the call expected after rebuilding ("customer/currentHolding" against "sale/productTendency").

First, I'll pull the Intent construction out of openDetail into a private static helper, so openDetail and the new shared routine build the detail screen the same way. The routine takes the class, the id and the rebuilt call. It signs in with the demo credentials itself and runs the sequence, with the destroy in a finally block as before. I'm making it static and generic over Activity, and it doesn't return the controller, because neither caller inspects the screen afterwards. A variant that handed back the controller and left the assertions to each test would just push the duplication back out to the callers. The product id is a long parameter, so the literal ints at the call sites widen without trouble.

Second, loadMore. FinanceFragmentTest and OrderListActivityTest each hold an identical private loadMore. It reaches into SmartRefreshLayout's private mLoadMoreListener by reflection and invokes onLoadMore on the list's parent. I'll move it to the base as a protected static method. Both callers also wrap it in the same offline/online pair through ShadowConnectivityManager, so I'll add a second helper for that too. It reads the ConnectivityManager from the list's own context, not from the hosting activity. In Robolectric that probably resolves to the same service, but it's worth a look. The helper saves the active NetworkInfo, sets it to null, pulls once, restores it and pulls again.

One edge case: the restore isn't in a finally block. If the first load-more throws, the network stays off, just as in the inline code today. The reflective lookup also assumes the RecyclerView's direct parent is the SmartRefreshLayout, the same as now.

Elsewhere, the imports follow the code. The base gains shadowOf, Context, ConnectivityManager, NetworkInfo, Robolectric, ActivityController, Field and the two SmartRefreshLayout types. Each test file drops whichever of these imports it no longer uses. In the detail tests, Intent and RuntimeEnvironment stay wherever other tests still use them. No new test is needed. The existing F2, F3 and paging tests must keep passing unchanged: item counts of 6 and 11 after the failed-then-successful page, and the reload call seen after returning to the rebuilt screen.